Our Robolectric tests press buttons and rows with performClick, which fires the listener even when a real driver could not touch the view because it is hidden, disabled or not clickable. Tests should press views the way a finger would, and fail when that is impossible.

Right now OneButtonFragmentTest starts the shift by calling button.performClick() once it has idled two seconds past the button's double-tap guard. performClick only runs the click path. As far as I know it does not refuse a view that is not shown, not enabled or not clickable, so a screen that wrongly keeps its button disabled or invisible can still pass the test. The same call appears in many other tests: the message dialog, the blocking screens, the menu rows and cards, the floating window's close button and the AppDriver's video list.

I plan to add one shared test helper, tap, in the ru.zenrenix.www test package. It will probably check that the view is shown, enabled and clickable before clicking, and fail clearly when any of these is false. Every test then calls it in place of performClick. This keeps the rule in one place, so the tests don't each repeat their own assertions. I still need to check the views in the other tests: a dialog's positive button and a row inside a RecyclerView have to pass the check without extra setup. The double-tap guard idle stays as it is. The tests themselves will show whether tap accepts every view they actually press.